When a user taps reply on a case or a comment in the case library, the comment box should get focus and the keyboard should open once for that tap. Today the request is held as the last value, so the keyboard can pop up again when the screen's view is recreated or observed again. Tapping reply on a top-level comment should also make the next comment a reply to that comment. Screens that hold a case model should be able to like or unlike it directly. This matters because a keyboard that reopens by itself and misdirected replies make commenting unreliable.

Right now `UseCaseViewModel.events` is a `MutableLiveData`. Rows set their target (`useCaseId` or `replyCommentId`) and then push a value into it, and the screen observes it to focus the input. LiveData keeps its latest value and hands it to every new observer. So a row request that was already handled is delivered again after the fragment's view is recreated, and the keyboard opens with no tap. A request is a one-shot event, not state, and it needs a one-shot carrier. Top-level comment rows also have no field of their own for the reply target, so I am adding `selectedId`. It is copied into `replyCommentId` at the moment the row posts its request, and then cleared.

I am wrapping this in a small inner `RowEvents` class with a `post(Object)` method and a public `flow`, a `MutableSharedFlow` with replay 0, one extra buffer slot and `DROP_OLDEST`. Replay 0 means a later collector gets nothing old. The single slot with drop-oldest means `tryEmit` never fails or suspends, and a burst collapses to the newest request. I considered a `StateFlow`, but it replays and conflates equal values, which brings back the same bug. A `Channel` would work, but a shared flow fits the existing flow-based collectors. Putting the `selectedId` to `replyCommentId` move inside `post` keeps the handoff in one place, so no row has to remember it. A `selectedId` of 0 means "none", which leaves `replyCommentId` untouched. After sending, the post job resets `replyCommentId` to 0.

There is an edge I still need to check. A shared flow with no subscribers does not use its buffer, so an event posted while nothing collects is probably dropped rather than held. The class comment should be checked against that. Because `selectedId` is plain mutable state, it relies on rows posting from the main thread. Every caller has to change too: anything that called `setValue` or `postValue` on `events` now calls `events.post`, and the screen stops observing LiveData and collects `events.flow`, focusing the input and showing the soft keyboard. The `MutableLiveData` import goes away. I am also adding `toggleLike(UseCaseModel)`, which forwards `model.id` to `toggleFavor`, so rows holding a model don't unpack it. The doc comment describing the like and refresh behaviour now sits on `toggleLike`, and `toggleFavor` points to it.

Tests should pin down four things. First, one post reaches an active collector exactly once. Second, a collector that starts after an event has been handled receives nothing. Third, rapid posts with a slow collector end on the latest event. Fourth, `post` with a nonzero `selectedId` sets `replyCommentId` and zeroes `selectedId`, while a zero `selectedId` leaves `replyCommentId` as it was.